The question screen's result handler checks the answer-card result codes with bare literals, 1022 and 1021. Nothing ties these numbers to the codes the card screen actually sends. It should compare against the codes that screen defines, so the two screens cannot quietly drift apart.

Right now `onActivityResult` in `ObjectQuestionActivity` compares `result.resultCode` against the hard-coded values 1022 and 1021. A match on 1022 calls `toReport()`. A match on 1021 reads the "position" extra, defaulting to -1, and moves `binding.aoqVp` only when that position is above -1. These numbers have to match whatever the answer card returns, but nothing in this file enforces that. If the card screen ever renumbers its codes, this handler silently stops reacting.

I'll reference `QuestionCardActivity.SUBMIT` and `QuestionCardActivity.CHANGE_POSITION` instead, and update the comment to name them. I still need to confirm those constants exist with the values 1022 and 1021, so behaviour stays the same. 1003 stays a literal, since it probably comes from a different screen. A test should check that both codes still route to the report and to the position jump, and that -1 or a missing position still leaves the pager where it is.